On the health screen's sport list, when the only workout today comes from the watch, the phone's sport rows can show distance and time figures that belong to the watch workout's row. A phone sport with no record should show "--" for both distance and time. Wrong numbers on a row with nothing recorded mislead the user about what they actually did today.

In HealthSportAdapter the distance text is written only inside the branch that fills distance and calories. Outside that branch nothing touches distanceText. Likewise, when a bean has no record (getStartTime() == 0), the code sets dateText to today but, as its own comment says, never sets timeText. The adapter works through a reused holder, so a row that skips these setters probably keeps whatever the view showed before. That is most likely the watch row's distance and duration. So the figures are stale, not computed wrongly.

I could clear every field at the top of the bind method. I'd rather fill each gap where it occurs. I'll add an else to the distance branch that writes defaultShow, the "--" the adapter already uses, and write defaultShow to timeText in the no-record case. I'll also update the comment so it says "--" instead of "not set". This keeps the existing flow and only covers the paths that leave a field untouched. Rows with real records keep their current formatting.

The test in HealthFragmentTest needs to reproduce the mixed case. It saves a watch workout for today through SportDao2.saveSport, with a start time, duration and calories. Then it sends the "msg_update_sport" broadcast, idles, and reads list_sport. The test should pin down that the list has 4 children and that the first three rows show "--" in both tv_sport_distance and tv_sport_time. Reading text from a list child needs an overload of the text helper that takes a View. The Activity version can delegate to it through the decor view.